On the work setup screen, the Done button shows a different word from the one the voice target listens for, so a user reading the button does not know what to say. The visible label should match the spoken command, and the screen must keep compiling against the current voice target.

Right now SetupWorkScreen sets up a VoiceTarget labelled with R.string.wake_done and passes finish as onTap. The Button next to it runs the same finish and uses the same enabled rule, pick == saved || pick.answered, but its text comes from R.string.done. So the word on screen and the word the voice target answers to can differ. I will make the button text R.string.wake_done, so a single string drives both. I prefer that to changing the voice label, because wake_done is the word the voice side is built around. The VoiceTarget callback also needs to be passed as onClick rather than onTap. That is probably because VoiceTarget's parameter was renamed, and I still need to confirm its signature and look at any other named-argument callers.

The enabled rule and the finish handler stay as they are for both controls. An unchanged pick still leaves Done enabled, and an edited, unanswered pick still disables it. A test should check three things. The node tagged setup_done shows the wake_done text. Clicking it calls finish only when the rule allows. The voice target is enabled and disabled in step with the button.